The pay-later repayment plan mapper does not build against the current API response model. It reads the plan response and each repayment as if they exposed public fields. It converts amounts through a helper that no longer matches those types. It also sorts with a comparison utility that does not resolve. The mapping must compile again, with no change to behaviour. Statuses and frequency are still checked strictly. Repayments come out sorted by date. Amounts and fees carry the plan's currency. The overdue flag and the optional transfer date pass through as before.

The mapper turns a PnplRepaymentPlanResponse into the app's plan model. It accepts only "draft" and "final" as the plan status and maps each repayment's status through a switch. It parses each repayment date and throws when that comes back null. It builds the amount and fee in the plan's currency and collects the repayments into a list sized from the repayment count. That list is sorted by date, earliest first. The frequency must be "weekly" or "fortnightly". The transfer date is optional, and a null there is passed on, not thrown. All of that logic is sound. What fails is how it reaches into the response objects and the helpers it calls.

The response classes probably expose their data through accessors rather than public fields. So id, status, repayments, date, amount, fee, frequency, name, image and transferDate all have to be read through getters like getId() and getStatus(). The overdue flag is a boolean property, so its accessor is isOverdue(). The amount and fee on the response appear to be wrapper objects that carry a getValue(). Passing them to CurrencyAmountFactory.create therefore no longer fits. I'd rather unwrap the value and construct CurrencyAmount directly with the plan's currency. That keeps the currency rule exactly as the comment states it, with no dependence on a helper whose signature has drifted. The comparator calls Comparisons.compareValues, but compareValues lives on the stdlib facade ComparisonsKt, so I import kotlin.comparisons.ComparisonsKt and call it there.

The alternative would be to change the API model so its fields are public, for example with @JvmField. That model sits in the com.minolia.api package, and reshaping it to suit one mapper would ripple into everything else that reads it. Adapting the mapper to the accessors is the smaller move. The app-side models are a different matter. The new PnplRepaymentPlan and RepaymentItem data classes declare their properties with @JvmField. That means the comparator's first.date and second.date stay valid as direct field reads, and the RepaymentItem constructor call keeps its argument order: id, status, date, principal, fee, overdue.

There are a few edge cases. The new getValue() calls on amount and fee will throw a NullPointerException if the response ever omits either. I should check whether the API model marks those as non-null. A null item status still throws a NullPointerException in the switch, not the unsupported-status error. A null repayment date still aborts the whole mapping with "Required value was null." The comparator never sees a null date, because every item date is non-null by the time sorting runs. The sort itself is stable, so repayments sharing a date keep their response order.

Nothing else in the status or frequency branches needs touching. They already compare strings exactly and case-sensitively, and the error messages stay as they are. I should still look for other Java callers that read these response objects through fields. They would break the same way and probably need the same accessor treatment.

A test should feed in a response with repayments out of date order and assert that they come back sorted. It should check that each item's principal and fee carry the passed currency and the response's value, and that the overdue flag is carried through. It should also cover an unsupported plan status, an invalid frequency and a missing transfer date. Those should throw, throw, and yield a null transfer date, in that order.